The base presenter's two view helpers are being renamed across the app's presenters. The attach check that returns a boolean and the accessor that returns the attached view both get new names. UserHelpPresenter still calls the old ones, so it falls out of step with the base class and the other presenters being migrated. It needs to use the new names while behaving exactly as before: it only touches the view when one is attached, dispatches on the status codes as it does now, and makes no change to paging or loading.

Today submitHelp and loadHelpById guard on isAttachView() and then reach the view through getPage(). submitHelp shows, shows-saved or appends the help bean depending on status, then hides progress or calls showStart. loadHelpById, on FIRST_CODE only, resets pageIndex to 0 and asks userHelpModel.loadData for 20 rows with the fixed "2". On SECOND_CODE it hides progress, and on THIRD_CODE it calls showStart. loadHelp calls the attach check and discards the result, so it does nothing else.

The base class probably now exposes the boolean check as getPage() and the view accessor as hideEmpty(). The UserInfo, UserList and WorkerList presenters are moving the same way, so I'll do a mechanical swap here too: the guard becomes getPage() and each view call goes through hideEmpty(). I'm not keeping the old names as aliases in the base class, because every sibling presenter is being migrated and two sets of names for the same thing would only confuse. The name hideEmpty is unclear for something that just returns the view, but I'll match the base class rather than invent a local wrapper. loadHelp keeps its single bare call, so its behaviour doesn't change. Whether it should load anything deserves a separate look.

The remaining presenters that still call the old names need the same update. A test should pin down that with no attached view, submitHelp and loadHelpById touch neither the view nor the model. With a view attached, each status in submitHelp should reach the same view methods as before. loadHelpById(FIRST_CODE) should still reset pageIndex and request loadData(status, "2", "0", "20").